The 15-minute hashrate unit on the mine screen is missing the hash unit whenever no coin unit is supplied. It shows something like "T/s" where it should show "TH/s". It should read like the chart's unit, so the figure beside the number is a proper hashrate unit.

Today `setHashrate15m` takes the prefix from `HashrateFormatter.format`. It then appends the coin unit and `ImageLoader.unitSuffix()`. When `coinUnit` is null it appends an empty string. So a caller that passes no unit gets a prefix glued straight to the per-second suffix, with no "H" between them. The chart's unit in the read-only mine test reads "TH/s", and the 15-minute figure should match it. The simplest consistent fix is to treat a null coin unit as the hash unit "H" rather than as nothing. Callers that pass an explicit unit keep their current output. I'm keeping the null check instead of changing callers, because null is the existing way callers say "no special unit". I also update the doc comment so it no longer says null counts as none.

The mirrored field `hashRateUnit15m` is still assigned from `hashrateUnit15m`, so both stay in step. An empty-string unit still yields no "H". Only null is defaulted, and I probably should check whether any caller passes "". The test should pin that, for the stubbed account peaking in TH, the fragment's `subtitleText` reads "TH/s", the same as `mainHashRateText`.